ConfigViewModel gets its LocalUseCase by hand-assembling several helpers with unclear names and magic numbers. The other view models that need local storage are moving to one shared way of getting their use cases. ConfigViewModel should get its LocalUseCase the same way, so all screens read the same and are easy to follow.

Right now ConfigViewModel's init builds a FetchDataFactory from ContextApp.getInstance(), a p_2(7), and three StringListConverter instances numbered 2, 4 and 5. It passes all of them to A1_2 and calls a() to get the LocalUseCase. What those classes and numbers mean is unclear. This file also imports StringListConverter from a "converters" package, while LocalVideoViewModel, RecentViewModel and VideoViewModel import it from "converter". Those three view models now just call AppModule(application).provideLocalUseCase(), so ConfigViewModel is the odd one out.

I'll do the same here: localUseCase = AppModule(ContextApp.instance).provideLocalUseCase(). That lets me drop the A1_2, p_2, StringListConverter and FetchDataFactory imports in favour of di.AppModule. I'm keeping the ContextApp singleton instead of the constructor's application to stay close to what the code already used. It's probably the same object, but that needs a check. I could have used the Dagger components instead, but AppComponent only injects DecodeViewModel and DirectViewModel, so the plain AppModule call fits best. localUseCase is still set before initializeThemeState() runs. A test should check that theme state still loads with the new wiring.